The online payout screen test builds OnlinePayoutActivity by hand. It fetches the "onlinePayoutAndroid" api_details and hard-codes the header_name extra. That skips how the app really opens the screen, so a broken drawer entry or a wrong extra would go unnoticed. The test should reach the screen the way a user does: Payout, then Online Payout in the main drawer.

Right now open() logs in through PaymentTestLogin, looks up the api_details by legacy ref code, and builds its own Intent with "header_name" set to "Online Payout". It then starts OnlinePayoutActivity through Robolectric. If MainActivity's drawer passed different extras or started a different screen, the test would still pass. The sibling payment tests (payment request, cash payout, add money) are moving to a shared helper, PaymentTestLogin.fromDrawer. It logs in, launches MainActivity, taps the (group, child) entry and builds the activity from the intent that tap produced. If the tap starts the screen some other way, it waits for the next started activity of that type. I'll call it with "Payout", "Online Payout" and OnlinePayoutActivity.class so this test matches the others. I won't keep a local copy of the intent building.

After this, open() no longer uses RuntimeEnvironment, so that import goes. Intent and Robolectric are probably used elsewhere in the file; I still need to check before dropping them. The existing wait for the view pager adapter and the FgmtInstantTransfer tab should stay. It now also pins down that the drawer entry opens a working screen with the right details.